The SDK config cache is broken in two ways. It is saved under the same cache file name, "appConfig", that the application config uses, so the two overwrite each other. It is also persisted only when a previous config exists with the same bundle MD5. So a first-ever config or a changed config is never saved, and a fresh copy never survives a restart. The SDK config should get its own file and be written whenever it is new or has changed.

Right now, when a new SdkConfigEntity arrives, the code reads the old one with getConfig() before calling setGlobalConfig. It writes the file only when checkSdkConfigVersion(appConfig, old) is true. The comment says that means both configs exist and their bundle MD5s match. That is backwards: with no previous config nothing is written and false is returned, and a changed config is never persisted either. On top of that, APP_CONFIG is "appConfig", the same name the application config uses in the cache directory, so the two collide. The fix is to give the SDK config the name "sdkConfig" and negate the version check. I also add an explicit null guard on appConfig, because with the check negated a null new config could otherwise reach the write.

Any code that reads this file through APP_CONFIG will probably follow the rename automatically. A cache left under the old name will simply be ignored, which I still need to confirm is acceptable. Write errors are still only logged, so true can come back even when the write fails. Tests should cover four cases. No previous config writes "sdkConfig" and returns true. A matching MD5 returns false with no write. A differing MD5 writes the file. A null config writes nothing.